When the magnetometer reports low accuracy, the app flags it but never enters calibration mode. The home screen keeps showing the heading instead of the calibration view, and gravity never starts recording tilt. Low accuracy should switch the app into calibration on its own. While calibrating, the dial should ignore the rotation vector. Once accuracy reports better, the live heading should come back.

StateViewModel keeps two unrelated flags. compassEnabled means "calibrating by tilting, gravity drives the dial". primary is set when the magnetometer reports low accuracy and cleared when it reports better. MainActivity's accuracy handler and the accuracy card write and read primary. The calibration behaviour follows compassEnabled. Nothing connects the two, so a low-accuracy report only reaches the card. The existing tests hid this because they set compassEnabled by hand. I could have the accuracy handler also write compassEnabled, or rename every use of primary. The smallest change that keeps both names is to make primary the same MutableStateFlow instance as compassEnabled. Then one state exists and the two cannot drift apart. I'll move the "set on low accuracy" note onto compassEnabled and describe primary as an alias.

The tests should drive everything through accuracy reports instead of touching the flag. The gravity-recording test should start calibration with SENSOR_STATUS_ACCURACY_LOW. The home-screen test should check four things. The calibration hint appears on low accuracy. A new heading from the rotation vector leaves the azimuth at its old value, probably because the dial is already gated on compassEnabled, which needs a look. The old heading text is gone. After SENSOR_STATUS_ACCURACY_HIGH and a new heading, the updated degrees show.